The messages chat router no longer builds against the current navigation and cropper APIs. Its calls to open the admin, comments, news edit and cropper screens use argument forms those APIs no longer accept. The router should build again and open each screen with the same data as before: news id, item id and position, and the image path and crop callback.

Right now `MessagesChatAndroidRouter` passes screen arguments to `setRoot` and `forward` with the named parameter `args =`. The cropper call builds `CropperScreenArguments` with the named fields `imagePath`, `callback`, `colorizeStatusBar = true` and `colorizeToolbar = false`. Both forms probably no longer match the current signatures. The router methods likely take the arguments positionally now, or under another name, and the cropper arguments constructor now seems to take just a path and a callback. Passing the arguments positionally is the smallest fix that holds up whatever the parameter is called, so I switch `startAdminScreen`, `startNewsCommetsScreen` and `startEditScreen` to it. I build the cropper arguments as `CropperScreenArguments(path, callback)`. A different API move shows up in `NewsEditInteractor`, whose return types become `BaseElberexBean<..., Any?>`, and the interactor already follows it.

The risk is the cropper. Today the code asks for a colored status bar and an uncolored toolbar, and I drop both flags along with the comment that explains them. I still need to check what the cropper does now by default, so the look doesn't change without anyone noticing. `startEditScreen` still has to keep its split: an `itemId` of -1 forwards with no arguments, and any other id passes id and position. A test should check that the edit screen gets no arguments for -1 and the right ones otherwise, that the comments screen gets the `newsId`, and that the cropper gets the exact path and callback.